The flat text configuration dialog has fallen out of step with the GUI utility and record cutter APIs it relies on. Those calls have been renamed across the code base, so this dialog no longer matches its siblings and probably no longer compiles. It should be brought in line so it builds again. Its delimiter and escape-character labels and its generated field definitions should behave exactly as before.

The dialog builds its record delimiter, field delimiter and escape character rows by calling GuiUtils.createLabelFor with a resource key and the matching text field. When it assembles field definitions, it reads the column offsets from recordTable.getColumns(). In the related dialogs and panels, the same calls are being moved to GuiUtils.createLabel2 and getCutColumns(). RecordRefDialog, RecordFieldsPanel, FlatTextFieldsTable and FlatTextConfigDialog2 all switch over. This is probably one API rename, so I follow it here rather than adding local wrappers or keeping the old names. Keeping both names alive would only spread the inconsistency.

The swap has to keep the existing behaviour. The field getters are still called inside the label call, and the comments say that call is what creates the field that is added next, so that evaluation order must stay. Field definitions are built from the column collection together with the parser's first record for header names. I assume getCutColumns returns the same cut offsets in the same ascending order that getColumns did, but that needs a look. A test should check that each label is still tied to its field with the same resource text. It should also check that a configured cut pattern still produces the same number of field definitions, with the same headers and offsets.